The JokesView listener that the joke lists use to report row taps has method names that describe something else entirely: showLoading opens categories, hideEmpty means the user voted twice, and showShareDialog toggles a favourite. Anyone reading UserJokeFragment or JokeFragment has to trace each callback back to the adapter to learn what it does, and comments like "Despite the name…" are already piling up. The listener's methods and parameters should be named for the user action each one reports, so that the screens implementing it read plainly. Behaviour must not change.

Today JokesView declares ten methods with view-contract names such as showLoading, hideLoading, setRefreshing, showToast, setSelectedPosition, showMessage, showEmpty, hideEmpty, showJoke and showShareDialog. The adapters call them from tap handlers. In UserJokeAdapter, onCategoryClick calls showLoading and onAddJokeClick calls hideLoading. vote calls hideEmpty when the joke is already voted and showJoke otherwise, toggleFavorite calls showShareDialog, and answerReview calls setRefreshing. In UserJokeFragment the overrides do the real work: showLoading opens CategoryFragment, showShareDialog flips the favourite and posts an event, and setSelectedPosition shows the report dialog. The names and even the parameter names (position, stringRes, title/message) don't match what is passed, which is joke ids and joke text.

I'll rename every method after the event it reports: onCategoriesClicked, onAddJokeClicked, onReviewAnswered(liked), onShareClicked(jokeText), onReportClicked(jokeId), onUserNameClicked(userName), onRatingClicked, onVotedAgain, onVoteClicked(jokeId, voteType) and onFavoriteClicked(jokeId, jokeText). I'll also rewrite the interface doc so it describes a tap listener. I could add comments to the old names instead, but the existing "Despite the name" comment shows that approach doesn't hold up. Splitting the interface would be a bigger change than this needs. This is a pure rename. Every override body stays as it is, including UserJokeFragment's empty review handler, so none of the ten callbacks changes what it does.

The interface, both adapters and both fragments have to change together or the build breaks. JokeAdapter's stale comment on onFavoriteClicked needs rewriting. Any other JokesView implementers or callers still need a search. No new test is needed for the rename itself. Existing adapter tests should probably be updated to the new method names, and they should still check that a voted joke triggers onVotedAgain instead of onVoteClicked.